The support classes use a project-local null-check helper, Preconditions3, instead of the standard Kotlin runtime checks. Switch this WebView client, which loads every requested URL itself, and its sibling classes to the standard intrinsic null checks, so the null checks are uniform and one fewer bespoke helper has to be maintained.

In the dalvik.app.support copy of UrlLoadingWebViewClient, shouldOverrideUrlLoading checks both the WebView and the URL through Preconditions3.checkNotNullParameter, passing a name from StringLookup.lookup. It then calls view.loadUrl(url) and returns true. Preconditions3 lives in the same package, so it needs no import. Many sibling classes call the same helper in the same way. I'm swapping each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, or checkNotNull where it applies, and adding the import. I'm keeping the same StringLookup keys and argument order rather than rewriting the checks as hand-written null tests. That keeps the change mechanical and probably leaves the failure behaviour as it is: a null argument still throws with a named parameter.

In the other packages, the Preconditions3 import goes away along with the calls. Doc comments that name the helper need updating too. After that I still need to check whether anything calls Preconditions3 before deleting it. A test should pass a null view or url and expect an exception. It should also confirm that a valid call loads the URL and returns true.